On the video trim screen, moving the right (end) handle of the slice bar does not stick: the end the user picked is not remembered, so it can come back wrong when the screen later restores its selection. The chosen end point should persist. Some view lookups also need to build cleanly.

In VideoEdit's slice bar listener, a change of the right thumb updates endTime through getTimeForTrackFormat and tells videoPlayerState to stop at rightThumb. It does not update savedRightProgress, which is probably the value the screen uses to put the right thumb back. So a restore likely brings back an older end. The fix is to set savedRightProgress = rightThumb in that same callback, next to the stop update, so every right-thumb change is kept. This covers both drags and set calls, since VideoSliceSeekBar reports every thumb change to the listener. I still need to check that the left thumb's saved value is already kept the same way, and that nothing else writes savedRightProgress later.

Separately, I am adding explicit casts to the bare findViewById assignments for txt_title and the PlayerView. This probably lets the code build against an SDK where findViewById returns View. I am making the same change in VideoViewPerviewActivity and MyCreation. A test should move the right thumb and check that, after the selection is restored, the right thumb and the stop position match the new value.